Screens import city-change registries from several different packages, and each uses differently named notify methods. Picking a new notification city in LearnMoreClickListener should reach every screen listening for city changes through the one shared registry, not through a separate app.city copy.

LearnMoreClickListener handles picking a new notification city. It rebinds every adapter row with the "REFRESH_NOTICE" payload, then calls CityListenerRegistry.notifyCityChanged() from app.city, then restarts the main bar notification. Other callers reach their own CityListenerRegistry in app.location, app.listener, app.registry, app.event, city and cityevents. Their method names differ: notifyCityChanged, refreshAll, dispatchEvent, notifyListeners, clearListeners. So a listener registered in one registry probably never hears a change that is announced through another.

I am moving everything to a single listener.CityListenerRegistry. It keeps one CopyOnWriteArrayList, so a listener can add or remove listeners while it is being notified. It has two entry points: notifyChanged() for a change to the saved cities, and notifySettingChanged(code) for settings. A change of notification city changes the city list, not a setting, so this file uses notifyChanged(). The order stays the same: rebind the rows, notify, then restart the notification. A test should check that a listener registered in the shared registry gets onCitiesChanged exactly once when a new notification city is picked. The old registries still need to be checked for callers before they are deleted.